The adapter behind action-sheet menus, which renders MenuItemData rows, is named FileListAdapter, while the real file-list adapter is called FileListAdapter2. The names mislead readers and callers. Rename them so each name says what the adapter does, with no behaviour change.

In FileInfoController the bottom-sheet menu gets its adapter from adapter.FileListAdapter. It is built from a list of MenuItemData (screen switch, scan settings, bookmark, save, save as, share) and an ActionDispatcher, and it only renders custom_menu_item rows and passes taps on. Its name suggests it lists files. Meanwhile the adapter that does list files sits in the adapters package as FileListAdapter2. I give the menu adapter a name that matches what it does, MenuItemAdapter. That frees FileListAdapter for the real file adapter, so the numeric suffix goes away. The click interface also becomes FileOpenListener.

This is a plain rename. The constructor signature stays (List<MenuItemData>, ItemSelectionListener), and so does the ActionDispatcher argument (18, false). In this file only the import and the single construction site change. Every other user also has to move over. That includes LocalFileItemListener, RecentFileItemListener and the fragments that hold FileListAdapter2. The unqualified FileListAdapter used to mean the menu adapter in adapter and now means the file adapter in adapters, so I check each import carefully. A compile of the whole project is the real check, plus opening this sheet to confirm all six entries still show and dispatch.